Uploading the Pushy token can go wrong when several uploads start close together. One coroutine may execute a register call that another coroutine built, or clear the shared in-flight call while another upload still depends on it. Failures are also swallowed with no trace. Overlapping uploads should not collide: only the upload that started a registration should run it and clear it, and others should back off with a log line. Failures should be logged so problems can be diagnosed.

Right now each coroutine locks on the "SelveLixLogin" literal and builds a register call into `pendingCall` only if it is null. After that it does not matter whether this coroutine built the call. It goes on to load the app config and then runs `pendingCall?.execute()`, so a second coroutine can execute the first one's call. Retrofit refuses a second execute on the same call, and that exception is caught silently. Worse, every coroutine sets `pendingCall` back to null when it finishes. A coroutine that only joined late can clear the slot while the owner is still in flight, which opens the way for a duplicate registration. The empty `catch (ignore: Throwable)` hides every one of these outcomes.

I will track ownership with a local `isOwner` flag and a local `call`, both set inside the lock. A coroutine that does not own the call logs that registration is already in progress and returns early. The owner executes its own local `call` and not the shared field, and the final cleanup clears `pendingCall` only when `isOwner` is true. I considered cancelling the pending call and building a new one, but that throws away work already in flight. I also declare `isOwner` before the try, so the cleanup still works when appID lookup or config loading throws. The catch now logs the message. Tests should check that concurrent uploads produce exactly one execute, that a non-owner leaves `pendingCall` alone, and that an exception still clears the slot for the owner.